The card-with-comments screen built on RalteNixFragment is wired wrongly. It reads its "RequestIdTag" argument as a user profile when callers pass card data. It overrides base-fragment hooks by names the current BaseFragment no longer uses. Its compose areas also show the wrong things: the comments list sits in the bottom bar, and the main content area shows something other than the comments.

The fragment should take the card as its argument and close itself when the card has no owner. It should show the profile header in the toolbar, the card with its comments in the content area, and the comment send bar at the bottom. The card screen depends on this layout to work at all.

Today the fragment casts the serialized "RequestIdTag" argument to UserProfile and checks userInfo for null before leaving the screen. It overrides createBinding, createToolbarState and setupContent. In the content and bottom-bar slots it composes RalteNixContent and CommentsScreenContent. CommentsScreenContent and CommentsSendBarContent are typed against FullRequestCardWithCommentsFragment, so this fragment cannot host them. Nothing here sets up a send bar, and the comments list lands in the bottom bar. The argument type is wrong too: the helpers I am pointing at this fragment hand requestArgs to code that expects a CardData.

The fix is to make the fragment match what its content classes and the base class expect, rather than adapting those classes to it. requestArgs becomes CardData, and the early exit checks owner. The view models become plain Lazy fields built with activityViewModels<...>() instead of private delegated properties. The content classes read them from outside through profileVm.value, configVm.value and videoPlayerVm.value, which needs the Lazy to be visible. contentAdapter goes from lateinit to a nullable field. The send bar already uses a safe call (contentAdapter?.listState), and CommentsScreenContent reads it with !!. The overrides take the base class's names createBindingInflater, getUiConfig and bindViews. The content slot invokes CommentsScreenContent and the bottom bar invokes CommentsSendBarContent, each with this.

onBackPressed returns, so the three setContent calls still run when owner is null, and the composables must cope with an ownerless card until the screen closes. CommentsScreenContent remembers contentAdapter!! once, so whoever fills contentAdapter has to do so before that composition runs. Where that happens still needs a look. A missing bundle or entry makes requestArgs throw on first access, and a wrongly typed value throws ClassCastException. The comment above the cast still mentions UserProfile and should say CardData.

Alongside this, both content classes switch their constructor type to RalteNixFragment and use the renamed view-model members: profileState, cardStatsUseCase and commentsSource. A test should launch the fragment with a CardData under "RequestIdTag" and check that the toolbar, content and bottom-bar compose views are all populated. It should check that an owner of null triggers the back navigation. It should also confirm that a missing argument throws on first access to requestArgs.